CountingInputStream reports a wrong byte count at end of stream. The single-byte read counts a byte even when it returns -1, and the array reads add -1 to the total when the wrapped stream is exhausted. The count should reflect only bytes actually delivered to the caller.

Right now the no-argument read increments bytes before delegating, so a call that hits end of stream and returns -1 still bumps the count by one. Both array overloads add whatever the wrapped stream returns straight into bytes. At end of stream that value is -1, so the total goes down by one each time a caller probes for more data. The doc comment even states the "before the read, whatever the result" behaviour, and that is the root of the mismatch.

I'll read first and only count on success. A byte is counted when read doesn't return -1, and the array reads count only when the result is positive. Checking for positive rather than just for -1 also ignores a zero-length read, which adds nothing anyway. I'll update the doc comment and the inline comment to match. Tests should read a short stream to exhaustion with each overload, call read again after EOF, and check that bytes equals the stream's length.